The integral mall test that checks the empty-list notice and the failure message runs its own throwaway HTTP server. That server answers every request with one fixed document, and the test swaps that document partway through. So the test does not show which call produced which screen state. It can also be answered by the wrong document if a request is still in flight. The server is also only cleaned up if the test gets to its last line. I want this test to use the shared per-request backend stub that the other screen tests use, so that it is precise and always cleans up after itself.

Today IntegralMallTest has a static HttpServer field and an answerEverything(json) helper. The helper stops any previous server, starts a new one on a free local port, and answers every path with the same body. It then calls URLs.setServer to point the app at that port. The empty-list test first serves a status "100" document with an empty data array and waits for no_data_layout to become visible. It then swaps to a status "101" document with the message "积分商城维护中", clicks mall_header_tab_2, and waits for that toast. At the end it calls answerEverything(null), which stops the server but never points URLs back anywhere. I still need to check whether AppTestCase resets the server address between tests.

That design has several problems. Every request the activity makes, not just the list it is testing, gets the same document. So the test cannot say which call the empty answer or the refusal was meant for. Swapping the whole server mid-test means any request issued before the swap but answered after it can get the wrong body. The cleanup is also not in a finally block, so a failing wait leaves the server running for the next test. The helper is a private copy of something the other tests already do differently.

HomeAndOffersTest.answering takes pairs of path names and documents and returns a BackendStub that can be stopped. ServiceTradesTest already uses it in exactly this try/finally shape. I will use it too and delete the local server, the helper, and their imports: IOException, InetSocketAddress, StandardCharsets, HttpServer and URLs. With per-path answers I can set up both cases at once. scoreCommodityList gets the empty list, and customerScoreDrawlist gets the "101" refusal. There is then no swap in the middle. I am inferring that tab 2 requests the draw list and that the first screen requests the commodity list, so I should confirm those path names against the activity. Presumably paths I do not name still get the stub's normal data, which is better than every call getting an error document.

The whole body goes inside try, with other.stop() in finally, so a timeout in either waitFor still releases the stub. The method's throws clause widens to Exception, since setting up the stub may throw checked exceptions other than IOException. I also need to check that IntegralMallTest can reach HomeAndOffersTest from its package, and add an import if it cannot.

The test should still pin down two things. First, an empty commodity list makes no_data_layout visible. Second, a non-"100" answer to the draw list surfaces its msg, "积分商城维护中", as the latest toast after clicking mall_header_tab_2. Each outcome should now be tied to the specific request that produced it, rather than to whatever the server happened to be returning at that moment.